The click and permission helpers have drifted into several synonyms, and screens call them differently. Back buttons alone use setSafeClick, setClickAction or clickNoRepeat depending on the screen. The location check is isEnabled, isReady or hasLocationPermission. Pixel conversion is toPx. This makes the code hard to read and search. I want each helper to have one clear name used the same way everywhere, with no change in behaviour.

In this activity the back button is wired with ViewExtensions.setSafeClick. The grid spacing goes through SizeUtils.toPx(20) and SizeUtils.toPx(15). searchNearby only builds its PoiSearchV2 query when PermissionHelper.isEnabled() is true. Other screens reach what are probably the same helpers under other names: setClickAction, clickNoRepeat, isReady, hasLocationPermission. No single name says what the call does. I am settling on setOnClick for click wiring, dpToPx for the conversion, since the argument is in dp, and isGranted for the permission check. The other callers, such as CompassActivity, HomeVpFragment and SelectPlaceActivity, move to the same names in the same pass. I could keep the old names as aliases, but that keeps the ambiguity alive, so I am renaming outright.

The risk is semantic. setSafeClick and clickNoRepeat suggest debouncing, so I still need to confirm that setOnClick keeps whatever repeat-click guard the old helpers had. I also need to confirm that isGranted returns what isEnabled and isReady did, and that dpToPx converts exactly as toPx did. Every remaining caller of the old names has to be found, or the build breaks. A test should check three things: a rapid double tap on back still finishes the screen once, the grid spacing in pixels stays the same, and a search with permission denied issues no query.